The map screen crashes when it opens if the base application config has no firm bean, because reading the organisation level assumes one is always present. The screen should still open in that case and simply skip the level-based starting zoom. Separately, for XZJB-02 organisations the starting zoom of 6 shows too wide an area, and it should start one step closer, at 7.

Right now the map setup in MapTypeActivity calls getFirmBean().getOrgLevel() on BaseInfoApplication's config in a single chain. When that firm bean is null, setup throws a NullPointerException before the camera is positioned. A few lines further down, the code already null-checks the firm bean from MyApplication and falls back to a default LatLng, so the org-level lookup is the odd one out. I'll put the BaseInfoApplication firm bean in its own local and take orgLevel only when the bean is non-null, otherwise null. A null orgLevel fails all three "XZJB-0x".equals checks, because the string literal is on the left, so no camera move happens and AMap keeps its default. That is the same as the existing behaviour for any unknown level. I don't need a default zoom for this case.

The second fix is to change the XZJB-02 zoom from 6f to 7f. The comment that lists the zoom per level has to change with it so it stays accurate. 7 still falls inside the min 3 and max 12 zoom bounds set just above. A test should check three things: with a null base firm bean, setup completes and moveCamera is not called; an XZJB-02 org moves the camera to zoom 7; XZJB-01 and XZJB-03 still get 3.6 and 8.